The camera capture flow has several problems. A device that has only a front-facing camera is treated as having no camera, so no photo is ever taken. If no camera can be opened, the code goes on to configure a null camera and crashes instead of logging and stopping the capture cleanly. The mirror-heating decision uses a fixed blur limit of 400 rather than the configured blur threshold, so the limit cannot be tuned the way the temperature limit can. Autofocus callbacks that arrive after focus has already succeeded are processed again.

checkCameraHardware only asks the package manager for FEATURE_CAMERA, and that feature means a back-facing camera, so a front-only device returns false and never opens one. I will accept FEATURE_CAMERA_FRONT as well. That widens the number of devices that reach the open path, and opening can still fail and leave camera null. Today the next thing after the restartApp branch is camera.setDisplayOrientation(90), which would throw on null. So right after that branch I add a null check that writes a file log through AgreementInfoVerifyUtil ("没有可用摄像头"), calls mainActivity.stopCameraTakephoto(true) and returns. That is the same way the code already stops a capture. I still need to confirm that stopCameraTakephoto(true) is the right signal for a failed capture and not a normal one.

In the heating condition, pictureAmbiguity < 400.0 is hardcoded, while the temperature bound already uses MirrorTemperature. I will compare against MirrorBlur, which is probably the configured blur value that sits next to MirrorTemperature. I need to check where it is set and that its default is still 400, so current behaviour does not shift. The comment describing the rule gets the same wording. Every other bound stays as it is: the pixel rate range [0, 90), temperature above -70, and voltage at or above the threshold.

onAutoFocus can be called more than once, and each call runs the success handling again. An early return when isAutofocusSuccess is already true keeps the first success the only one handled. Any later false result also gets dropped, which seems right. Tests should cover a front-only device, a null camera ending the capture without a crash, the heating flag following MirrorBlur at its boundary, and a second autofocus success being ignored.